Activities supply their default screen title by overriding a hook named getAppName2. The name doesn't say what the method does, and it reads like a second app name. The hook should have a name that says it gives the screen's default title, and every activity and comment that uses it should follow, so titles keep working as they do now.

Every activity overrides getAppName2 to return its title string. Most return a fixed string, such as "查询", "证券账户" or "分红派息", and some return an empty string. In this sim stock buy activity the override picks "模拟交易" when simAccountId is 0 and "模拟比赛交易" otherwise, and a comment in setupContent cites the method by name. The name hides that purpose. I'll rename it to getDefaultTitle everywhere rather than add a new method alongside the old one. Keeping both would leave two hooks that drift apart.

The rename is purely mechanical. Each override returns exactly what it did before, and the comment in setupContent must be updated to the new name so it stays accurate. The base declarations, which probably live in BaseActivity or one of its parents, and any caller that reads the title, still need checking so nothing keeps calling the old name. Because the @Override annotations are there, compilation will flag any subclass I miss. A test should pin down that account 0, the default when the key_sim_stcid extra is missing, still gets "模拟交易".